The booking filter codes are spread through the code as bare integers: 1, 2, 4, 8, 16, 32 and 64. Both the booking screen's spinner selection and the presenter's daily-count switches compare against these literals. Only a comment says which number means hot, arrive, living, departure, active, cancelled or all. The filter checks should use named values so the meaning is clear at each use and the two places cannot drift apart.

Right now the fragment maps getFilterType-style values to spinner positions with a chain of comparisons against 64, 16, 2, 8, 4, 32 and 1. Those give positions 0 through 6, and unknown values fall back to 0. BookingPresenter switches on the same numbers to pick dailyCount, dailyCountHot, dailyCountActive and the other daily counts. The only description of what each number means is a comment in the presenter. I want both files to reference one set of named constants in BookingType: BookingTypeHot, BookingTypeCheckin, BookingTypeLiving, BookingTypeCheckout, BookingTypeActive, BookingTypeCanceled and BookingTypeAll.

The presenter uses these values as switch case labels, so they must be compile-time int constants. An enum would force reworking getFilterType and every caller, so it is not a fit. In the fragment I only swap literals for constants, and I import BookingType. The position order stays matched to createFilterItems, and the fallback to position 0 is unchanged. Each constant has to keep exactly its current numeric value, or the selection and the counts shift. A test should assert every constant maps to its expected spinner position and to the matching daily count, and that an unknown type still selects position 0.